The countdown loop in djs in OrderByDateHopeAdapter is hard to follow. It uses two bare locals, m and d: m is the total number of digits in the padded time string and d is the digit being drawn. The doc comment and the label comments also refer to these single letters. A reader has to work out what they stand for before checking where the 天/时/分/秒 labels land. Rename them so the loop reads for itself, and keep the countdown's behaviour exactly as it is. This goes along with similar naming cleanups in nearby countdown and distance code.

djs splits the incoming text into day, hour, minute and second parts. It pads hour, minute and second to two digits and joins everything into str_time. It then sets m to str_day.length() + 6 and walks d from 0 while d < m. On each pass it adds an ImageSwitcher showing the image for str_time.charAt(d). After the matching digit it appends 天, 时, 分 or 秒: at str_day.length() - 1, str_day.length() + 1, str_day.length() + 3 and m - 1. The logic works. The trouble is that m reads like "minutes" in a function full of minutes, and d reads like "days", yet neither means that. That is a real trap when checking the label offsets.

I'll rename m to digitCount and d to digitIndex, and apply the names everywhere they appear: the declaration, the while condition, the charAt lookup, the four label comparisons and the increment. The doc comment's "m = 8" and the inline example positions have to change too, or they will point at names that no longer exist. A rename is better than restructuring the loop, for example into a for loop or by computing label positions up front. The goal is readability with zero behavioural risk. Keeping the while loop and every comparison as they are makes it clear nothing else moved.

Edge cases are not affected. A one-digit or three-digit day count still shifts the 天/时/分 offsets through str_day.length(). 秒 still follows the last digit. Non-digit characters in str_time still break the image lookup, as before. Both locals exist only inside djs, so nothing outside it needs updating. A test should pin the example from the doc comment, "12天 5时 7分 9 秒". It should check that tvTime shows "12050709", that eight digit views are added, and that the labels fall after the second, fourth, sixth and eighth digits.